In FacePassHandler, the mode parameter of the full `recognize`, `recognizeWithFeature` and `livenessClassify` overloads is named `normal`. That name reads like one particular mode value, not the mode the caller picks. It shows up in IDE hints and in generated docs, and anyone reading the signature could think the method always runs in normal mode, or that the argument is a flag. The parameter should have a neutral name that says it is the recognition or liveness mode chosen by the caller. Behaviour and the public signatures (types, order, overloads) must stay exactly the same.

Right now the full `recognize` and `recognizeWithFeature` overloads take a `FacePassRecogMode` argument named `normal`. The full `livenessClassify` takes a `FacePassLivenessMode` argument with the same name. Each method checks `nativeHandle` and some of the inputs, then hands the argument straight to the matching `FacePassNative` call in the same position. So the name is only cosmetic, but it suggests a specific enum value rather than a setting the caller picks. Since `FacePassRecogMode` and `FacePassLivenessMode` may well have a constant for normal mode, `normal` next to a mode type is doubly confusing.

I'll rename the parameter to `mode` in all three methods and update the one use in each body, the argument passed to `FacePassNative.recognize`, `FacePassNative.recognizeWithFeature` and `FacePassNative.livenessClassify`. Java parameter names aren't part of the binary signature, so callers and the native binding don't need to change. The argument order into `FacePassNative` stays the same. I considered more specific names such as `recogMode` and `livenessMode`. The type already tells them apart, though, and one short name across the three methods keeps them consistent. I'll leave the misspelled `thresold`, `qualityBarThresold` and `beauScoreThresold` alone so this change stays about the misleading name. The shorter overloads that follow these methods should probably be checked for the same naming, but I won't assume they share it.

No behaviour changes, so there's nothing new for a test to cover beyond what existing tests already check. A useful check is that the code compiles and that each method still passes the caller's mode value through unchanged to the native call. A non-default mode should reach `FacePassNative` as given, not be swapped for a default.